The MSRP header definitions currently sit in a standalone class with an unusual dollar-sign name, apart from the parser config holder that defines the shared parser type. Code that needs a header descriptor, such as the message-ID, byte-range, boundary or request-line header, has to refer to that odd name. This is confusing and does not match how the other config types are organised. The header set should live with the MSRP parser config and be reached as an ordinary nested type of it. Parsing, header lookup and error reporting must behave exactly as they do today.

Right now MsrpMessageHandler imports MsrpParserConfig$Header and calls headerDescriptor() on MSRP_PARSER_MESSAGE_ID, MSRP_PARSER_BYTE_RANGE and MSRP_PARSER_BOUNDARY. It uses those descriptors to ask packet.root whether the header is present. If a header is missing, it reports ParseError.HEADER_MISSING with messages like "MESSAGE_ID header not found." or "BOUNDARY header not found." MsrpParser uses the same type for the boundary and request-line descriptors. MsrpParserConfig itself only holds PARSER_TYPE and a private constructor. The header constants live under a separate top-level name, and it is unclear why it carries a dollar sign.

I want the header enum declared inside MsrpParserConfig as a nested Header enum. Each constant is built from aHeaderConfig() with PARSER_TYPE as its owner, and the config object doubles as its HeaderDescriptor. The enum's declaration order then becomes the order of HEADERS. I could keep a separate top-level class and just rename it. Nesting is the better fit, because the builders already depend on PARSER_TYPE from MsrpParserConfig and the holder exists to group the MSRP config.

Every call site then moves from the dollar name to MsrpParserConfig.Header. In the handler I import MsrpParserConfig and qualify the three lookups. I change the Header import to the nested form. I need to check whether that import is still used in this file or clashes with another Header type. MsrpParser already uses a separate Header type for container entries, so it keeps the qualified form too. The other classes that reference the old name still need a look so that none of them is left behind, and the old top-level class has to go so two definitions don't exist at once.

Descriptor identity is the edge case that matters. Container lookups match on the config object, so the nested constants must return the same instance every time. Otherwise contains() and get() would stop finding headers that were parsed. Tests should check a few things. A message with a boundary and no body still reaches DONE with null content, and parseBoundary still reads the transaction ID from valueTexts[0] of the request line. Packets that lack MESSAGE_ID or BOUNDARY still produce HEADER_MISSING with the same message text. HEADERS iterates in the declared order.